MainViewModel has some readability clutter that should be cleaned up without changing how the app behaves. A few spots spell out full package paths for the file-size formatter, the media-scanner Intent and Uri, even though the rest of the file uses short names. The enhancement flag sent with the merge task also has a "temp" name that suggests it is a leftover. The goal is consistent, shorter references and a clearer flag name. The download logs, the saved-to-gallery broadcast and the merge request fields must stay exactly the same.

In MainViewModel, both video download paths log the file size by calling com.example.facevideoapp.utils.FileUtils.formatFileSize with the full package path. The gallery-save routine builds its media-scanner broadcast with android.content.Intent and android.net.Uri written out in full, although android.net.Uri is already in the import block. In the merge-task submission, the local flag for portrait enhancement is named tempEnhance, and it feeds the enhanceBody request part. Nothing here is broken. The inline package paths are noise that differs from the rest of the file, and "temp" implies a placeholder when the value is really the default enhance option, next to watermark and watermarkType.

My approach is to use short names throughout. I add an import for android.content.Intent. I drop the package prefix from FileUtils; I believe it is already imported elsewhere in this file, but I still need to confirm that, or add the import if it is missing. For Uri, I rely on the existing import. I rename tempEnhance to enhance so it matches the enhanceBody name and the watermark/watermarkType pattern. I am keeping the rename local on purpose. I am not changing the false default, and I am not pulling these options out into parameters or settings. That would be a change in behavior, and it is not what this cleanup is for.

The edge cases are mostly about name collisions. If any other class called Intent or FileUtils is already imported, the short name could resolve to the wrong type, so I should check the import list. enhance must also not shadow a property or function of the same name in the class. The multipart field names, the "text/plain" media type and the ACTION_MEDIA_SCANNER_SCAN_FILE action all stay the same. The server and the system media scanner should therefore see identical requests and broadcasts. No other file needs to change.

There is little new behavior to test. A successful build confirms the short names resolve to the intended classes. The key checks are that the enhance part of the merge request still carries "false", and that the download log still shows the same formatted size string. A scanner broadcast should still be sent for the saved file's Uri.